`setDepartureDay` in `UIRouteInfoFixed` gives flag 32 the same day code as flag 64, which is 17. Two different departure days collapse into one, and code 16 can never be set. Each of the seven single-bit flags should map to its own code, 11 through 17.

`setDepartureDay` is a switch over single-bit flags. The doc comment says 1, 2, 4, 8 and 16 give 11 to 15. The case for 32 assigns 17, which is the same value the comment gives for 64. That breaks the obvious one-to-one progression and leaves 16 unreachable, so it is almost certainly a copy slip. Anything that selects the sixth day today is stored as the seventh. The fix is to make case 32 assign 16 and to rewrite the comment so it says 1 through 64 give 11 to 17.

I could replace the switch with arithmetic based on the bit position. But the switch's current contract is that 0, combined bits and any other value leave `mDepartureDay` unchanged, and arithmetic would need extra guards to keep that. I keep the switch and change only the one value.

Callers or display code that read code 16, or that worked around the collapse, probably deserve a look. A test should check all seven flags map to distinct codes, with 32 giving 16 and 64 giving 17. It should also check that 0 and a combined value such as 3 leave the field unchanged.